Background tasks built with SpriorityRunnable do not reliably get their results back to the UI. Building a task off the main thread can crash if that thread already has a Looper. If it does not crash, doUi probably never runs, because nothing drives that thread's Looper. A task can also be garbage-collected between posting its result and delivery, so the result is lost. When getRunnable is called twice on the same SpriorityRunnable, the first task's result goes to the second caller's callback. Each task's result should reach its own callback on the main thread exactly once.

Today the TextPriortity constructor calls Looper.prepare() whenever it is not on the main thread, then creates MyHandler on that thread's Looper. prepare() throws if the thread already has a Looper, so a worker that builds two tasks fails on the second. Even when prepare() succeeds, the handler sits on a Looper that probably no one ever loops, so handleMessage, and with it doUi, never runs. MyHandler also reaches its task only through a WeakReference, so the task can be collected after it posts its message and the result is dropped. Finally, both doUi and doSth read the callback from the shared SpriorityRunnable's callBackWeakReference. A later getRunnable on the same instance probably replaces that reference and takes over the earlier task's work and result.

I'll bind MyHandler to Looper.getMainLooper() and remove the prepare() call entirely. That is simpler than keeping per-thread Loopers alive, and doUi is UI work that belongs on the main thread anyway. isMainThread can stay as it is. The handler will hold its TextPriortity strongly. The handler and the task point at each other, so both can still be collected once no message is queued. Each task will capture its own WeakReference to the ExecutorInterface passed to its constructor, and doUi and doSth will use that reference instead of the shared one.

The callback itself stays weakly held, so a collected ExecutorInterface still means doSth returns null and doUi does nothing. handleMessage still drops a null msg.obj, so doUi never sees null. doUi still clears spriorityRunnableWeakReference after its first call, and that null check still gates both methods, so repeated delivery is ignored. Other files already move to reading the weak reference once, in ExecutorInterfaceC; that change is consistent with this one.

Tests should check four things. A task built on a background thread, done twice on the same thread, must not throw, and its doUi must run once the main Looper idles. Two getRunnable calls on one SpriorityRunnable must each deliver to their own callback. A forced GC between posting and idling the main Looper must still deliver the result. A null result must still not reach doUi.